The thumbnail loader is hard to read because of leftover placeholder names. A loader parameter is called `useless`, locals are called `r1`, `r2`, `req0` and `mediaId2`, and a decoded bitmap is called `decodeByteArray`. Rename them to meaningful names so the code reads clearly, and keep the behaviour exactly the same.

In `ThumbnailLoader`, the static helpers `dispatch` and `getRunning` take a parameter named `useless`, even though it is the loader whose queue and running list they use. `notifyEmpty` calls its request `r1`, and `findRequest` casts each element to a local `r2`. In the bitmap callback, `req` is copied into `req0` before the lambda captures it. I'm renaming these to `loader`, `req` and `request`. I'm dropping the `req0` copy because the lambda can capture `req` directly. That is valid only if `req` is effectively final where the lambda sits. I need to check that it is never reassigned in that scope, or the compiler will reject the capture.

The subclass `CloudMediaThumbnailLoader` has the same problem: `mediaId2` and `decodeByteArray`. They become `mediaId` and `orgBitmap`, which also matches the existing "orgBitmap" log text. I don't need new tests, since the logging, cancellation checks and null handling all stay as they are. The existing thumbnail tests should still pass, and a clean compile confirms the lambda capture is allowed.